Code across this package reads the SDK level, device fields and shared helpers through a local ArrayUtils class, under inconsistent member names for the same value. These reads should go to the media3 common utility class, so that one source is used everywhere and the helpers' behaviour matches the library's.

Here SpeedPitchParameters reads ArrayUtils.a twice and discards the value: once in the static initializer and once in toString before the String.format call with Locale.US. Elsewhere the same SDK level appears as ArrayUtils.defaultValue, sdkLevel, sdkInt or SDK_INT, which is confusing. Moving every such read to Util.SDK_INT, with an import of androidx.media3.common.util.Util, gives one name for one value. I keep these reads, unused locals included, and change only their source. toString keeps its format string and its US locale, so output such as speed=1.50 does not change.

The other files get the same treatment. Manufacturer and model become Util.MANUFACTURER and Util.MODEL. The empty byte array becomes Util.EMPTY_BYTE_ARRAY. Date parsing moves to Util.parseXsDateTime and Util.fromUtf8Bytes. The binarySearchFloor calls use Util's four-argument form. The three-argument call in ChunkSeekMap needs a look: its added fourth flag decides whether the result is held at index zero. Once nothing references ArrayUtils any more, it can probably be removed. A test should check that toString output stays the same.